When I open a photo in the preview, record a comment, go to Edit and then come back, the preview doesn't recover. The picture isn't shown again as it now is, and the comment doesn't play. On a phone, touching the player can even crash, because it reaches a comment player that was already released. Coming back should redraw the item and play its comment. For videos, rewinding past the start should land at the start. A video that plays to its end should wait paused at the start, and pressing play should play it again.

Right now, the activity's release path stops and releases `mediaPlayer` whenever it is not null, but it keeps the reference. Anything that later asks the player about its state, such as `isPlaying()`, `getCurrentPosition()`, or a fresh `start()` from the media controller, reaches a released `MediaPlayer`. A real device throws `IllegalStateException` on that. Robolectric's default shadow is lenient, which is probably why no test has caught it. On the video side, `onGStreamerInitialized` is documented as firing once, when native code has built its pipeline and its main loop is running. When Edit covers the preview, the surface is destroyed. When the user returns, a new surface is handed over, but nothing redraws the item against it. So the view comes back without media dimensions and shows nothing.

For the comment player, the smallest honest fix is to set `mediaPlayer` to null right after `release()`. Every later use then sees "no player" and not a dead one. Whatever path prepares the comment can build a new player when the activity comes back. I prefer this to guarding each call with try/catch. A null reference is easy to reason about, and the existing `mediaPlayer != null` check already works that way. I still need to check each place that touches `mediaPlayer`, such as `isPlaying`, `getCurrentPosition`, `seekTo`, `start`, `pause` and the prepared callback. Each one has to tolerate null and recreate the player where playback is expected.

For the picture, I want the native side to call `onGStreamerInitialized` again when a surface arrives after the previous one went away. The Java side then reapplies position and item state just as it does on first start. I'll update that method's comment to say it can now be called a second time, so nobody assumes it is one-shot. Reusing the existing callback avoids a second, parallel "resume" path that could drift out of step with the first. The native half needs its own look, so this file only states the contract.

The new test has to reproduce the phone's behaviour, or it proves nothing. I'll install a `ShadowMediaPlayer` create listener that sets `InvalidStateBehavior.EMULATE`, so calls after release throw as they would on a device. The test opens a photo, records through the positive button of the dialog, and waits for `media_width == 200`. It then clicks Edit and fires `surfaceDestroyed` on every callback of the fake surface holder. It pauses and stops the controller and clears `media_width` to 0, so a stale value can't pass the check. Then it restarts and resumes, swipes to bring up the controller, and fires `surfaceCreated` plus `emitSurfaceChanged` at 480 by 240. The pass condition is `media_width` back at 200 and `isPlaying()` true. That covers both the redraw and a working comment player.

I'll also extend the video test with the controller edge cases, using a small `waitForPosition` helper that polls `getCurrentPosition()` within an inclusive range. A rewind of 5 s from a 2000 ms clip seeks to a negative target, so position must settle at exactly 0. Starting then has to reach the 1500–2000 window. After the end, the position has to return to 0 with `isPlaying()` false. A second `start()` has to move it past 0 again.

The edge cases I care about are a negative seek, playing to the end and then playing again, and a surface that comes back after being destroyed. I also want the release to leave no dangling player behind.